The fields on the bullet wave class carry names that no longer match what they hold, and that makes the gun and the enemy tracker hard to read and easy to get wrong. Some examples: "maxEscapeAngle" is really a signed distance to the nearest wall, "factorIndex" is the truncated advancing velocity, and "escapeLeft"/"escapeRight" are the X and Y of where a bullet hit. The three "boundary/elapsed ticks/orientation" values are flattener inputs, and "lateralDirection" is acceleration. Every field should be named for what it stores, and behaviour must not change at all.

Right now BulletWave has two constructors that compute the same things. Each works out how far the enemy can travel to the bottom or right wall along its heading, and how far to the top or left wall going the other way. It keeps the nearer forward distance in maxEscapeAngle and replaces it with the negated backward distance when the wall behind is closer. It also stores the truncated absolute advancing velocity in factorIndex and copies a constructor argument called lateralDirection straight into a field of the same name. The longer constructor additionally stores waveBoundary, elapsedTicks and orientation. In EnemyTracker, escapeLeft and escapeRight get the bullet's X and Y when a wave hits or is broken, and later the tracker uses them to step back to where the wave front met the robot.

The problem is that the names describe something other than what the values are. The code already admits this. There is a comment saying "Despite its name this field holds a distance", and the per-field comments describe advancing velocity and wall distance. Anyone who reads GuessFactorGun's attribute array sees "maxEscapeAngle" fed through clampWall and reasonably assumes it is an angle. Reading wave.escapeLeft as the X argument of absoluteBearing is just as confusing. I want the names to carry the meaning so the explanatory comments can shrink.

I'm choosing a plain rename over the other options the code suggests. One option is more comments, but that is the existing approach and it clearly hasn't been enough. Another is merging the two near-identical constructors, which the code's own comment flags as a maintenance hazard. That would change structure, and I want this step to be purely mechanical so it is easy to review. Wrapping hitX/hitY in a point type would touch more call sites for little gain. So the new names are wallDistance, advancingVelocity, acceleration, flattener4, flattener6, flattener10, hitX and hitY. I'll also rename the local backwardsMaxEscapeAngle and the constructor parameters to match, and update the constructor comment that lists the three flatteners.

Nothing about values or ordering may shift. The sign convention on wallDistance stays: it is negative when the wall behind is closer. advancingVelocity must still use the constructor argument heading rather than the flipped sign field. The second constructor still keeps velocity unrounded and makes offsetAngle absolute last. The EnemyTracker logging calls pass the fields in the same order as before: the three flatteners, then acceleration, then wall distance, then offset angle. GuessFactorGun's attribute array keeps its positions, so any stored data and weighting line up as before. Renaming constructor parameters doesn't affect positional callers. I'm assuming the value callers pass in that slot really is acceleration, and I should confirm that at the call sites.

Beyond this file, the fields are public, so every reader has to follow. That means the hit and broken-bullet handlers in EnemyTracker, the two logging calls, the step-back code near the wave-passing check, and the ratings attribute array in GuessFactorGun. I still need to search the project for any other use of factorIndex or the old names, because it is a compile error if I miss one, but a silent one if a reflection- or string-based logger refers to them.

A test should pin down that values are identical before and after for a few fixed inputs. One case should have the enemy nearer the wall behind, so that wallDistance comes out negative. Another should check that advancingVelocity is truncated to an integer in both constructors, while velocity is truncated only in the first. A tracker-level test should check that on a bullet hit, hitX and hitY equal the bullet's coordinates and that the computed offset is unchanged.